When a setting that maps enum constants to values is read into a generic Java map (an EnumMap, a HashMap keyed by constant name, or any other Map), the type information for the map's values is wrong. Each value gets converted using the whole map's type parameters, so the enum key type and the map's value type end up standing in for the value's own type. Nested or generic values, such as a map of enum to list of strings, then convert incorrectly. Each value should be converted according to its own declared type.

In the convert path of SettingEnumMap, once a result map exists, the code clears it and fills it from mMap. This happens in three branches: EnumMap, HashMap keyed by the constant's string name, and a general Map. In each branch it calls entry.getValue().convert(javaTypeParameters) and passes along the full type-parameter array it was given. That array describes the map itself. The leading entries look like the key and value types, and anything after them describes the value's own generic parameters. So every child value is told that its type parameters are the map's, and a value that is itself parameterised gets the enum key type where its own first parameter should be.

I want each child to receive only the tail of the array, starting at index 2. A small static helper can build that slice once, before the branches, and return an empty array when the input is null or has two or fewer entries. That way a value with no further parameters gets an empty array rather than null. The child calls change to the two-argument form convert(null, valueTypes). Passing null as the first argument should mean there is no existing instance to reuse, so the child builds a fresh value. Whether that overload reads the first argument that way still needs a look. The three branches stay as they are, with EnumMap checked before the broader Map case.

A test should convert an enum map whose values are lists or nested maps with known element types, through each of the three map kinds. It should also cover a plain map of enum to scalar, where the parameter array has only two entries and the sliced array is empty.